The UI layer passes its localized message resource around under several unrelated names and packages: MessageContext, MessageCatalog, StringCatalog, and assorted Strings classes. The customer-open job, the cashier job, the save tasks and the report screens should all take one shared message formatter type, so localization has a single consistent entry point.

Right now CustomersOpenJob takes its localization handle as a MessageContext and imports Strings from app.merchant.text. Its siblings each use something different. CashierScreenJob also uses MessageContext, CustomerOpenTask and AutomationSaveTask use MessageCatalog, ProfileColorSemantics uses StringCatalog with Translations, and the dashboard and report code use app.merchant.support.Strings. These types probably all wrap the same lookup. Keeping them apart means callers have to convert between them, and every new screen has to guess which one to take. I'm settling on MessageFormatter2 as the single parameter type and on i18n.Strings as the text-lookup helper, which is the same pair several of the other UI files now use. Adding adapters between the old types would keep the fragmentation alive, so I'm not doing that.

In this file only the imports and the type of the context parameter change. I'm keeping MessageFormatter as an import. Whether the body's calls on context still resolve against MessageFormatter2 needs a check. Callers that build a MessageContext have to pass the shared formatter instead, and the describeError imports elsewhere move under MessageFormatter. A test should pin down that the error and loading messages this job writes into errorState and loadingState come out the same as before for a given locale.